The shared RecyclerView divider decoration is still called `DividerItemDecoration2`. That name says nothing about what sets it apart and reads like a leftover copy. It should carry a clear name that ties it to the app's own recycler widgets. Every screen that draws dividers should pick up that name, and how the dividers look should not change.

In `LocalAudioFragment`, the list builds a `DividerConfig` whose colour comes from `R.color.local_audio_divider_color`. It passes that config to `DividerItemDecoration2` and attaches the result with `addItemDecoration`, and the layout manager is set to vertical. The trouble is the decoration's name. The "2" suffix gives readers no hint about how it differs from the framework's own `DividerItemDecoration`. Renaming the class to `VSDividerItemDecoration` in `com.baidu.eureka.page.common.recyclerview` makes it read as the project's own decoration, alongside `VSRecyclerView`. I'm renaming rather than adding a wrapper or alias, because an alias would leave two names to keep in sync.

This fragment only needs its import and the constructor call updated. The config and the ordering stay exactly as they are. Every other user has to move in the same step or the build breaks: `DailyCardView`, `FilterView`, `PdfListFragment`, `TopicCardProvider`, `FavLemmaQuestionProvider`, `MasterFragment`, `UserFavFragment`, and the field type in `VisitingCardView`. The class file itself probably gets renamed as well, and I still need to search for any remaining references. Since this is a pure rename, a compile, plus a check that the divider spacing and colours look the same on these screens, is enough.